The signature tests are full of bare numbers where named constants already exist. Sign types are written as 0, 1, 2 and 3, and the expected verification result for a good signature is written as 0. The same habit shows up in the sample program and in library helpers, with literals such as 6, 10, 11 and 12. Readers cannot tell which placement or state a test means, and a renumbering in the constants would silently break the tests. Every such literal should use the existing constants, and test behaviour should stay exactly as it is.

Right now the test helper `xades(dataType, signType, subType)` branches on raw integers. Type 3 gets no inline data and an external URL list. Types 0 and 2 get the `/pedido` XPath target. Type 2 also gets `idsToSign` of "l1". The tests then call `estados(..., 1, 0)` and `assertEquals(new Integer(0), ...)` to say "the signature verified". Anyone reading `xades(type, 1, ...)` in the countersignature test has to remember that 1 means attached-enveloping. The constants for these values already exist and are used elsewhere: `Constants.ATACHEDENVELOPED`, `ATACHEDENVELOPING`, `DETACHEDINTERNA`, `DETACHEDEXTERNA` and `SIGNATURE_OK`. The tests never adopted them.

The problem is readability and coupling, not wrong behaviour. Nothing is broken today. The goal is to make the tests mean what they say and to tie them to the constants the library itself checks against. If a constant's value ever moves, the tests should move with it. I will not introduce test-local aliases or an enum. That would add a second vocabulary next to `Constants`, which the production code already uses, for example `SignedDoc` and `Util` comparing states with `SIGNATURE_OK`.

The loop in `xadesBesEnLasCuatroColocacionesYManipulada` needs care. It currently runs `signType` from 0 through 3 inclusive. Writing it as `ATACHEDENVELOPED` up to `DETACHEDEXTERNA` keeps that range only if the four constants really are 0..3 and contiguous in that order. The name "las cuatro colocaciones" assumes four placements. I need to check the definitions in `Constants` before relying on the bounds. If they are not contiguous, an explicit array of the four constants would be the honest form. The comparison `signType == 3 ? null : DOC` for the data argument becomes `DETACHEDEXTERNA` with the same meaning. I should confirm that `Constants.SIGNATURE_OK` is an `int` so that `new Integer(Constants.SIGNATURE_OK)` still compiles and compares equal to what `getVerifyResult()` returns.

Some literals stay, because they are data and not codes. The `1` in `estados(..., 1, ...)` is a signature count. `new Long(0L)` in the autodetection tests means "let the component detect the type", and I have no named constant for that. `7L` is deliberately an unsupported format. I leave those alone.

Other code follows the same pattern. The example program sets `new Long(2L)` as the data type. That should be `Constants.XMLDSIG_FORMAT`, and its validity check should compare against `SIGNATURE_OK`. `SignedDoc.isValidSignature` and `Util.translateVerifyResult` treat state 6 as valid. That is `Constants.CERTIFICATE_OK`, and the message switch in `Util` also has 6, 11 and 12, which map to `CERTIFICATE_OK`, `XML_KEYINFO_WITHOUT_CERTIFICATE` and `XML_SIGNATURE_WITHOUT_KEYINFO`. `SignedDoc` checks `signType == 3` and `XAdESServer122` checks `signType != 1`. `XMLUtil` compares the data type with 10L to pick the 1.3.2 namespace, which is `XADES_1_3_2_FORMAT`. `XMLUtil` and `XAdESServer122` need the `Constants` import. While I am in those spots, the `(ReferenceType)` casts on `getReference().get(i)` look redundant if the list is already typed. I should confirm the generic type before dropping them.

The tests should keep pinning the same behaviour as before. Each of the four placements produces one signature whose state is `SIGNATURE_OK`. Tampering with ">uno<" yields `SIGNATURE_NOT_VALID`. Sequential and parallel signatures verify individually, and the countersignature verifies. A clean compile plus an unchanged pass set is the real check here. Any test that changes outcome would mean one of the constants does not hold the value I assumed, and I would need to look into that rather than adjust the expectation.